Each Robolectric activity test class repeats the same setup and teardown: it starts the app, starts the stub Puma server, and closes the server afterwards. We want this lifecycle to be shared, declared once and reused by every test, so tests stay short and no class can forget to close the server.

Right now the kurulum test's @Before calls Ortam.baslat() and then Ortam.sunucu(), which returns a PumaSunucu started from stubs/puma-veri.json. A separate @After calls sunucu.Kapat(). The kullanıcı giriş test copies the same pattern, and the new depo işlem test would need it a third time. If any class leaves out the @After, the server probably stays bound to 127.0.0.1:6302, and the next test to start it can fail.

I'm replacing the static Ortam.sunucu() factory with a JUnit ExternalResource. Its before() runs baslat() and then starts PumaSunucu, and its after() closes the server. Kapat can throw, so after() wraps that exception in a RuntimeException. Each test class then declares the resource as a @Rule field. A shared base class would also work, but the rule composes better. Each @Before now takes the Application from RuntimeEnvironment.getApplication(), because the rule has already started the app. That means the @After methods and the PumaSunucu import can go. The tests themselves should still pass unchanged, which confirms the server really starts and stops around each test.